Fragments across the app, VideoFragment among them, extend a duplicate base class, BaseFragment2, instead of the common base fragment in tr.com.sysabex.common.viewmodel. Move them onto that shared base so there is one fragment hierarchy to maintain and behaviour stays consistent.

Today VideoFragment extends BaseFragment2 with no type argument and also implements Player.Listener. It shows one video from its arguments and uses its own player to hide the spinner, rewind at the end and manage keep-screen-on. The other fragments being migrated, apart from NewFolderFragment, extend BaseFragment2 with a type argument. The aim is to retire that duplicate base and have every fragment use tr.com.sysabex.common.viewmodel.BaseFragment. For VideoFragment this means changing the import and the supertype. Like NewFolderFragment, it stays raw, with no type argument. That only compiles if BaseFragment accepts a bare use the way BaseFragment2 did, so I need to check that.

A possible catch: BaseFragment may declare its view model differently. AccountPermissionFragment moves from overriding getViewModel() to overriding a viewModel property. I should check whether BaseFragment adds any abstract members or changes lifecycle hooks that VideoFragment now inherits. The player listener and keep-screen-on handling should work as before. A smoke test should confirm the fragment still inflates, plays, and releases the player.